The activity-result request codes for adding symptoms and reminders are written as bare numbers (22 and 27), repeated across several activities. A comment even warns that the number must match the check in onActivityResult. The wanted outcome is one shared, named definition for each code, so launch sites and result checks cannot drift apart and readers can see what each code means.

In MedicationAssociatedSymptomPickerActivity, logSymptom starts SymptomTypeListActivity with request code 22. onActivityResult then reloads the symptom list when requestCode is 22 and data is non-null, whatever the result code. SymptomTypeListActivity uses 22 again when it launches SymptomLogEditActivity and in its own result check. The two reminder list activities pass 27. Nothing ties the launch to the check except a comment asking that the numbers match. I'll add ADD_SYMPTOMS and ADD_REMINDER to the existing Constants object in the model package and import it everywhere these codes appear. That is better than a private const per activity, because the same meaning is shared across screens. The constants should probably keep the values 22 and 27 so behaviour stays identical. I also need to check that no other code in Constants already uses those values.

Each launch and its matching check must change together. In both symptom activities that means replacing the number in the startActivityForResult call and in the requestCode comparison. The comments that mention "22" get reworded so they stay accurate. The reminder activities change only at the launch call in what I'm touching. I still need to look for a matching check on 27 elsewhere. A test could confirm that returning from SymptomTypeListActivity with data still triggers loadSymptoms, and that the reminder screens still receive their results.